The profile photo upload form no longer matches the image button it uses. That button now takes buttonText, iconResource and onClick, but the form still passes the old text, iconResId and action names. The form needs to pass the same three actions to the new names so it compiles again. The take, upload and remove buttons should keep their labels, icons, tint and behaviour.

CTOProfileImageUploadForm builds three CTOImageButtons: take a photo, upload photos and remove pictures. Each gets a horizontal LARGE_PADDING modifier, a string resource label, a drawable (ic_camera, ic_file, ic_remove), a redBrown icon tint, a transparent background and one of the onClickTakePhoto, onClickUploadPhoto or onClickRemovePhoto callbacks. These are passed under the names text, iconResId and action. The preview singleton now calls the button with buttonText, iconResource and onClick, so the component's parameters seem to have been renamed. The same renaming runs through the toolbar, confirmation dialog, tab button and mobile entry callers. The old names probably no longer exist, so this file stops compiling.

The smallest fix is to rename the three arguments at each call site and keep the same values. The preview uses backgroundColor too, so this form's backgroundColor probably still works as is. iconTint still needs a check against the new signature, because the preview does not pass it. I am keeping the modifier, spacers and dividers unchanged. A default-parameter shim on the button would hide the rename, but every other caller is migrating, so that would only add confusion. I keep the named arguments instead of switching to positional ones, because the three buttons differ only by text, icon and callback. A test, or a look at the preview, should confirm each button shows its own label and icon and fires its own callback.